The binding classes call cryptically named helpers such as ViewDataBinding.a, LiveData a() and this.a(...) for unboxing, reading values and registering observers. That makes the generated bindings hard to read and maintain. They should use the descriptive data-binding API names consistently throughout.

In the progress card binding, the four boxed Integer counts from the project item (video, topic, progress percentage and completed videos) go through ViewDataBinding.a to become the ints the setters take. The comment already says they are null when item is null. The other bindings use the same single-letter helper for Booleans and Doubles. The name doesn't say that it null-safely unboxes. The same opacity appears in LiveData reads and in registration and notification calls like this.a(0, ...) and this.a(111). The fix is to call these by their real names: safeUnbox, getValue, updateLiveDataRegistration, notifyPropertyChanged, and IncludedLayouts for the includes type.

It is purely a rename, and behaviour must not move. A null count should still give 0. A null Boolean should still be treated as false, which matters for the loading and no-data flags. The strict greater-than-zero check on the chapter index must still leave the button disabled at index 0.

I still need to confirm that each safeUnbox overload resolves to the same primitive type as before (int, boolean or double). Other bindings that aren't converted yet also need a look. A test should bind a null item and check that every count renders as 0.